The Bluetooth background service has several reliability problems. If a device report is rejected by the server, hits a JSON error or a network error, the service stops reporting data for good. The alert MediaPlayer and its asset descriptor are never freed, so native resources pile up with each alert. On destroy, scanning keeps running whenever the user has bound devices, and queued handler work still fires. After a failed connection the remembered MAC can stay stale. A missing scanned device can also put a bogus empty MAC on the broadcast data. The service should recover from each of these cases.

Data upload is gated by `canSendinfo`. In the Volley callback it only goes back to true when `code == 200`. A non-200 response only shows a toast, a `JSONException` only prints a stack trace, and `onErrorResponse` is empty. Any of these leaves the flag false, so sending stops for the rest of the service's life. I will re-arm the flag on every exit path. That includes the toast branch, the catch and the error callback, so one bad response never stalls later uploads.

MediaPlayer handling leaks. `stop()` is called in a few places but `release()` is never called, and the `AssetFileDescriptor` from `openFd` is never closed. I will close the descriptor once `setDataSource` has it. I will release the player in `onCompletion` and in the stop path before it is nulled. In the `IOException` branch I will release the player and null it, so a half-set-up instance is not reused.

In `onDestroy` the scan stop only runs when `getUserDeviceList().size() == 0`. With bound devices the scan callback outlives the service. I will stop it every time and also clear the handler's pending callbacks and messages, so delayed tasks cannot touch a dead service. `Connectmac` is currently cleared inside the scan callback, next to `isConnectFailed = true`. That wipes it while scanning, not when the connection really fails. I will move the reset into the connect-failure handler, right after the "连接蓝牙失败" log. Other readers of `Connectmac` probably still need a look to confirm nothing relied on it being cleared during scans. In the air-data branch, a null `deviceBluescan` is currently replaced with a fresh `DeviceBlue` and its MAC is copied into `airData`, which is probably empty. I will set the MAC only when `deviceBluescan` is non-null and still send the broadcast either way.

Tests should check the following. `canSendinfo` is true after a non-200 response, a malformed JSON body and a Volley error. The MediaPlayer is released and nulled after completion, after an `IOException`, and after stop. `onDestroy` stops the scan even when devices are bound and leaves no pending handler messages. `Connectmac` is null after a failed connection. The air-data broadcast still goes out when `deviceBluescan` is null.